The reason-type list adapter is written against short, unclear names: its base class, its holder type, its overridden methods and its null-check helper. No one can tell what it overrides or whether RecyclerView will ever call it. Related adapters and dialogs are being moved onto the same footing. This adapter should use the standard RecyclerView adapter and view-holder API and the standard Kotlin runtime null checks, and its row click should use the explicit debounce delay the other screens now use. Rows must still show each item's text and checked state, and taps must still toggle items.

Right now ReasonTypeAdapter extends RecyclerView.e_2 parameterised on RecyclerView.a0. It overrides a(), e(holder, position) and f(parent, viewType), and checks arguments through h_2.f and h_2.e. From the bodies I can tell what each one is meant to be. a() returns items.length, so it is the item count. e() casts the holder to ReasonViewHolder, sets the text and checked state, and wires a click on holder2.a_4, so it is the bind step. f() inflates the row and wraps it in a ReasonViewHolder, so it is the create step. But the names say none of this. Other parts of the project are moving to the real RecyclerView.Adapter, RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics, so this class has to follow. Otherwise it will not compile against the types its neighbours use.

So the base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and ReasonViewHolder extends RecyclerView.ViewHolder. The row view is read from itemView, not a_4. Every h_2.f turns into Intrinsics.checkNotNullParameter, with the same labels ("data", "holder", "parent", "view"). Every h_2.e turns into checkNotNullExpressionValue, with the same message strings. I am keeping the parameter names and messages as they are so the behaviour on a null stays the same apart from the helper's name.

The click wiring is the one spot where behaviour is more than renamed. Today it calls CommonUtils.setDelayedClickListener(view, 0, handler, 1). The trailing 1 looks like a defaults mask, probably meaning "use the default delay" with the 0 as a placeholder. The ExplainDialog and NumberPickerDialog callers are moving to a three-argument form with an explicit 600L, so I will pass 600L here too and drop the mask. I still need to check in CommonUtils that the default the mask chose really was 600 ms. If it was something else, the tap debounce on these rows changes. I could have kept a four-argument overload, but one explicit call shape across callers is easier to read.

Some things I am deliberately leaving alone. The defaults-mask constructor stays as it is: bit 4 still forces useOldLayout to false, and a mask like 3 keeps the passed value. The bind step still resets setChecked from item.checked on every bind, because recycled rows would otherwise show another item's state. Inflation still passes the parent with attachToRoot false. The listener stays nullable, so taps still toggle items even with no one listening. ReasonViewHolder stays an inner class.

Other code has to move in step. CommonUtils needs the three-argument setDelayedClickListener taking a long delay. ReasonClickHandler has to keep working with the renamed holder type; it probably calls back into the adapter to refresh the row, and any call it makes through the old short method names has to become the standard notify method. That still needs a look. Any caller that treated this adapter as an e_2 has to accept it as a RecyclerView.Adapter instead.

A test should pin down the following. getItemCount equals the array length. Binding a position shows that item's content and checked state, including on a holder first bound to a different item. A tap toggles item.checked with a null listener and also notifies a non-null one. Two taps inside the debounce window count only once. onCreateViewHolder returns a ReasonViewHolder whose checkedTextView is the tv_type view. For the defaults constructor, masks 4, 5 and 7 give useOldLayout false, and a mask of 3 keeps the passed value.